The parameter of ScrollBackground.scroll is called speed, but the method uses it as a scroll position: the background and star layers are placed at fixed fractions of it. That name misleads callers and anyone reading the parallax maths. Rename the parameter and its comments so they describe what the value actually is, without changing behaviour.

Right now scroll(float speed) computes move = -speed / 100, clamps it so the background's bottom never rises above LayoutConstants.screenHeight, and sets the viewport and the star layer offsets to -speed/80 and -speed/70. These are absolute placements derived from the value each call, not increments added to a running total. So the argument behaves like a vertical scroll amount, and "speed" suggests a rate, which it isn't. Naming it scrollY matches how the value is used. The reset parameter in MammalStar2 has the same kind of mismatch and is being renamed from duration to delay alongside this.

This is a pure rename. The divisors, the clamp against screenHeight, the viewport call and setting scrolled = true all stay as they are. The comments that mention speed (the 300 and 700 examples) are updated to say scrollY, so the documentation stays consistent. Callers pass the argument by position, so none of them should need edits, though it's worth a quick check that callers already pass a position-like value. No new test is strictly required. A check that scroll(700) still gives offsets of -8.75 and -10 would pin down that behaviour is unchanged.